Root crashes when it is recreated, for example on a configuration change, after the user has switched bottom-navigation tabs. The next back press or teardown then fails. Going to another tab, pressing back to 홈, then recreating and leaving Root should show 홈 again and close the activity cleanly.

Every tab host in setupWithNavController sets fcv_root's NavController as its view is created and clears it when that view is destroyed. After a tab change, fcv_root still holds whichever controller was set last. The home host is only hidden while another tab is shown, so its view stays alive, but when that view finally goes it finds a controller on fcv_root that is not its own. That probably explains the crash when the recreated Root is left by back.

The least invasive fix is to register a back-stack listener on the fragmentManager. Whenever the tab back stack changes, it puts selectedNavController's current value back onto fcv_root through Navigation.setViewNavController. That way fcv_root always holds the shown tab's controller. I use rootView.findViewById for R.id.fcv_root, which means importing View, Navigation and R. The RootTabsTest should cover the full path: back from MY returns to nav_home, recreate keeps HomeFragment as the primary fragment of bottomNavigation#0, and back followed by destroy finishes without a crash.